The doc comments in the lesson page tests begin with a "C3" tag. This applies to the class comment and to the two test methods covering the course list and the single-entry (search) cases. The tag is an unexplained label that means nothing to a reader. The comments should describe the behaviour in plain words, so the tests read clearly without knowing where the label comes from.

LessonPageTest opens its class Javadoc with "C3 the lesson page…". The test methods lessonFromTheListCommentsCollectsAndPlaysTheFreeLessons and singleLessonAppendsToTheQueueAndOpensItsCourse also open their comments with "C3". Nothing in the file says what C3 refers to, so the prefix is noise. I remove it and capitalise the next word so each sentence still reads properly: "The lesson page…", "From the course list…", "From a single entry (search)…". The rest of each comment stays as written, including the note that an empty comment is refused and the 课程 button behaviour.

This touches only comments. No test logic, annotation, login number or @Config qualifier changes, so nothing new needs testing and the existing tests should behave exactly as before. Other test classes probably carry similar labels and are being cleaned the same way. I should look for any remaining "C3"-style prefixes so the style stays consistent across the suite.